When a search-start call on the magnetic card reader fails because the underlying request throws a RequestException, the reader stays in a half-started state. The listener still counts as started, and the search is never stopped locally. Later attempts to start a search or read a card can then misbehave. A failed start should leave the reader clean, and the caller should still see the original exception.

Each of the start paths in MagCardReader follows the same pattern inside a try block. It installs the listener l with mMCtl.installListener, sets a task ID (-1, or act in one variant), and calls mMCtl.request. A finally block recycles the parcel p. At that point the listener has probably already been marked started. So if request throws RequestException, only the parcel is recycled. The listener keeps its started flag, the locally tracked search is never torn down, and the next call probably sees a stale "already started" state. The fix is to catch RequestException in each of these blocks, call l.setStarted(false) and stopSearchLocal(), and rethrow the same exception so the caller's contract doesn't change. The finally block still recycles p.

I keep this per method instead of pulling it into a shared helper, because the five bodies differ slightly, for example in setTaskID. The RF card reader gets the same treatment in its four request paths, and there the reset is done under synchronized(listener). I need to check whether setStarted on the magnetic listener also needs that lock. I also need to confirm that stopSearchLocal doesn't itself throw, which would hide the original exception. A test should make request throw and then check three things: the same RequestException reaches the caller, the listener reports not started, and a second start attempt goes through normally.